CameraActivity and the other screens still wrap findViewById results in explicit casts such as (ShimmerFrameLayout) and (LinearLayout). The generic findViewById infers the type, so those casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In CameraActivity's setup, shimmerLayout is assigned from findViewById(R.id.shimmer_view) with a ShimmerFrameLayout cast. The banner container is cast to LinearLayout inline before it is passed to Admob.setBannerAds. Since findViewById is generic, the field type and the parameter type already fix the inferred type, so both casts are redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point.

Admob.setBannerAds still takes a LinearLayout as its first parameter. Inference for that argument therefore comes from the method signature, and no overload makes the call ambiguous. The same cleanup belongs in Photo_to_Sketch. While touching Admob, I'll rename the terse parameter a to activity for readability. Nothing new needs testing. The build compiling and the banner and shimmer still appearing when BANNER_ON_OFF is "on" is enough.